The receipt history binding, like several other generated-style binding classes in the app, calls the data binding base class through short, unclear method and type names instead of the names the androidx data binding library actually exposes. It also reads receipt statistics fields that don't match the statistics model, and refers to its view model through a field name the parent binding probably no longer uses. As a result the class does not build against the real library and model. The history screen's four count buttons need to compile and keep showing the right counts, enabled states and container visibility.

Today this binding class extends ScanPaddingLayoutBinding and wires up two included layouts, toolbar_actionbar and history_layout_list, in slots 6 and 7 of an eight-slot table. Every interaction with ViewDataBinding goes through names such as i_2, a, T, x0, y0, Q, O, V, B0, f0, d, p and E, and TextViewBindingAdapter.g for setting button text. What these names mean is unclear from the code. The surrounding comments and call shapes match the standard data binding lifecycle, though: includes setup, binding mapping, contained bindings, root tag, invalidation, pending-binding checks, field-change handling, variable setting, rebind requests, property notification and executing bindings.

The root cause is that these names do not line up with the library the project builds against, so the overrides do not override anything and the static calls do not resolve. The fix that follows from the code itself is to use the library's own names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. I could wrap the short names in local helpers instead, but that would leave @Override methods that the framework never calls. It would also diverge from the sibling bindings, such as CountDownBinding and ActivityRegistrationBinding, which get the same renames.

The behaviour has to stay exactly as it is, so I only rename and keep every body intact. The invalidateAll body still assigns 4 rather than OR-ing it in, so pending bits 1 and 2 are dropped. The executeBindings pass still recomputes when dirtyFlags masked with 6 is non-zero. The other behaviours I keep as they are:
- setVariable still accepts only variable 14.
- onFieldChange still handles only local field 0.
- hasPendingBindings still checks its own flags first and then both included bindings.
- Included bindings are still executed last, after this binding's own views.
- The visibility of the container is still set only when bit 4 is set.

The second part is the data. The view model is read from the parent's field, which I switch from mViewModel to viewModel. That field is declared in ScanPaddingLayoutBinding, so its name there needs a check. The statistics reads change from importedDisplayCount, sendDisplayCount, scannedCount and uploadedCount to rejected, completed, sent and valid, in that order, feeding the bottom, top, left and right buttons. I am inferring that correspondence from the button roles, so I need to confirm the field names and meanings in ReceiptApi.ReceiptStatistics. A swapped pair would compile but show wrong counts.

Edge cases stay as they are. A null view model still yields all zeros, so right after construction every button shows "0" and is disabled. A non-null object of the wrong type passed for variable 14 still throws a ClassCastException. The resource-driven visibility is still read only on a full refresh, not on view-model updates. Other bindings, ScanPaddingLayoutBinding and the statistics model must agree on the renamed members. Those other files are being updated alongside, but I should still look over the parent's abstract setViewModel and field declaration.

A test should check four things:
- After construction with no model, all four SquareButtons read "0" and are disabled.
- After setViewModel with known rejected, completed, sent and valid values and a pending-bindings flush, each button shows its value and is enabled exactly when it should be.
- hasPendingBindings reports true when only an included binding is dirty.
- invalidateAll propagates to both includes.